The supervision screens still go through the old `App` application class for image loading, and they import `BaseAc` from the home package. The project is moving to `IMApplication` as its application entry point, and `BaseAc` now lives in the root package. The "ask" screen that shows a supervisor's first picture needs to build and show its thumbnail the same way it does today, using the new application class. It also needs to compile against the relocated base activity.

Today `SupervisorAsk3Ac` calls the static `App.LoadImage` with a thumbnail URL. The URL has half of `StaticField.SCREEN_WIDHT` for both dimensions, followed by the URL of the first `PicBean`, and the result goes into the given ImageView. The class also extends `BaseAc`, imported from the home package. Both references point at places the project is leaving. The application singleton is probably becoming `IMApplication`, and `BaseAc` now sits directly under `com.bm.zhuangxiubao`. Elsewhere the equivalent call is `IMApplication.getIMApplication().displayImage(url, view)`, which takes the same arguments in the same order.

I change the two imports and swap the single call for the instance call. The URL expression stays exactly as it is, so the half-width request is unchanged. I am not adding a compatibility shim in `App`, because the other screens are already calling `IMApplication` directly. The method name differs (`displayImage`), so I still need to check that it handles loading, failure and caching much as `LoadImage` did. The accessor must also return an initialised instance by the time this activity runs. A quick check should confirm that the thumbnail still appears and that its requested URL is the same as before.